Span-styling calls in the movie trade code pass span flags as bare integers, for example 17 and 33, rather than the named flags Android provides. In CouponItemView and the similar coupon views, a reader has to remember what 17 means to know how the discount and price text behaves when text is inserted at a span edge. Make these calls self-explanatory by using the platform's named span flags. Rendering and behaviour must not change at all. Apply the cleanup consistently across the affected views and utilities.

In CouponItemView, the discount and price label is built as a SpannableString. When couponType is 4, the text is codeValueDesc followed by "折". The last character gets an AbsoluteSizeSpan of 11 and the rest gets 28. For any other type, the formatted yuan string is drawn entirely at size 20 if its length is at least 5. If it is shorter, the first character is drawn at 20 and the remainder at 28. Every one of these setSpan calls passes the literal 17 as the flags argument. Nothing about the sizes or ranges is wrong. The problem is only that 17 is opaque.

17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll swap each literal for that constant and import android.text.Spanned. I'm choosing the named constant over a comment, or a local constant in each class. The framework constant is the canonical name, it needs no upkeep, and it reads the same everywhere. The same substitution applies elsewhere. MovieCouponItemView and DivineCouponCell use the identical 17 pattern. TradeViewUtils and WishScoreTextBuilder use 33, which maps to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment in TradeViewUtils already names that flag. Other files probably carry the same literals and still need a look. Each one needs its value mapped to the matching constant rather than assumed.

The key edge case is getting the mapping exactly right. Putting EXCLUSIVE_EXCLUSIVE where INCLUSIVE_EXCLUSIVE belongs would quietly change how text inserted at a span's start picks up the size. Because the constants compile to the same ints, bytecode behaviour is unchanged. A test could assert that the spans on the built label report getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE, alongside the expected sizes and ranges for the "折" case and both yuan-length branches.